Guide item clicks only work from the main guide screen, because the click listener requires a GuideFragment. The category (RalviDor) screen also lists guides and needs the same tap-to-open-details behaviour. Navigation calls also go through opaque helper names that are hard to read and maintain.

Today GuideItemClickListener holds a GuideFragment. On click it stores the guide in viewModel.selectedGuide, then navigates with R.id.action_guideFragment_to_guideDetailsFragment through a0_2.h(fragment).e(...). What that helper does is unclear. I want RalviDorFragment to reuse this listener, so I'm widening the field and constructor parameter to androidx Fragment. For the navigation itself I'll call NavHostFragment.findNavController(fragment).navigate(...) directly, with the same action id and null arguments, and make the same swap in RalviDorClickListener. Making a second, RalviDor-specific listener would duplicate the selectedGuide handoff, so I'm not doing that.

The listener still has to reach the view model without knowing which concrete fragment it has. The GuideFragment companion gets requireViewModel(Fragment), which looks it up from the activity. The body of onClick probably needs a look so it uses that and nothing GuideFragment-only. One risk is that the action id is defined from guideFragment. From RalviDorFragment that action may not resolve unless the nav graph allows it, so I still need to check the graph. A test should cover clicking a guide from both screens: selectedGuide gets set and the details destination opens.